The Volley queue setup in VolleyQueues relies on network, cache and delivery classes that are not the standard Volley ones. The goal is to build the queue entirely from the stock Volley library, so it compiles against it and matches how RequestQueues now builds its queues.

At present, VolleyQueues wraps an OkHttpStack in an HttpStackNetwork. It backs the RequestQueue with a DiskCache on cacheDir, passes the thread pool, and delivers responses through an ExecutorResponseDelivery running on AsyncTask.SERIAL_EXECUTOR. Those network, cache and delivery types don't come from the stock Volley packages. RequestQueues already uses BasicNetwork and ExecutorDelivery and is also moving to DiskBasedCache, so this file has to move the same way or it will probably stop compiling.

The fix is to swap in the stock equivalents. BasicNetwork wraps the existing OkHttpStack, DiskBasedCache takes cacheDir, and ExecutorDelivery wraps the same serial executor. The imports for these types also have to be added. The OkHttp client, the pool argument and queue.start() stay as they are. I need to check that OkHttpStack implements the stack interface BasicNetwork expects. A test should confirm that the queue starts, uses the given cache directory, and delivers responses on the serial executor.